Tapping a video in a comment thread crashes the app when the device has no app that can open the video URL, or when the URL is malformed. A tap on a video should never take the app down. If the video cannot be opened, the tap should simply do nothing.

In CommentThreadAdapter, the videosView listener, which is set only when the view is not isEpaperView, casts the tapped item to ArtifactImageRequest. It takes the VideoArtifact from it and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the application context it gets from AppContainer. Nothing guards that startActivity call. If no activity resolves the URI, Android throws, probably an ActivityNotFoundException, and the exception goes straight out of the click handler and crashes the app.

The fix I want is small: wrap the startActivity call in a try/catch on Exception and print the stack trace. That matches what I'm doing for the DecoratedBlock media URL in ArticleCardHolder. I could check resolveActivity first, but newer Android package-visibility rules can make that check give false negatives, and it still wouldn't catch other launch failures. A test should verify that a video URL with no handler installed leaves the adapter alive. Other places that launch media URLs the same way should probably get the same guard.